Several Robolectric test classes each carry their own private copies of the same helpers: one walks a view tree, one long-presses a list row and taps an item action-bar entry, plus a main-looper wait loop and a ListViewModel lookup. These copies drift apart, and one class clears FileProvider's root cache by hand. The tests should share one set of these helpers, with the cache reset happening for every test.

ItemDetailTest has a private recursive `views` sequence and a private `itemAction` that calls the ListView's long-click listener on a row. It then finds the ActionMenuView that holds the wanted id and performs that action, idling the main looper around each step. NotesTest, FindGroupTemplatesTest and LinksTest hold near-identical copies, some with a different parameter name. FindGroupTemplatesTest and LinksTest also keep their own `waitFor`, which retries 250 times, and their own `model`. The TestApp object already has a shared `waitFor` and `waitForFile`, so I am moving `views`, `itemAction` and `model` into TestApp and importing them by name in each test. That way the call sites stay unchanged, and a base class is not needed. `waitForFile` can then use `model`.

A single shared `waitFor` means one retry limit for everyone. The current shared limit of 300 is lower than what slow IO-bound loads sometimes need, so I'm raising it to 1000 at 20 ms sleeps. LinksTest's `@Before` that clears FileProvider's `sCache` belongs in `startMain`, since every test starts from there and has its own storage folders. ItemDetailTest's own `loaded` loop stays as it is for now. ItemDetailTest no longer needs its local `View`/`ViewGroup` helpers. The check is that every affected test class still compiles against the imported helpers and passes unchanged, including LinksTest, now that the cache reset lives in `startMain`.